The shape, text and page model classes that the PDF document writer depends on have had their members renamed: a shape's fill, stroke and fill rule, the text painter's method, the image buffer's encoding method, and how a page hands out its reference. The writer still uses the old names, so it no longer builds. I want it brought back in step with the model so the project compiles again. The PDF it produces should stay exactly the same: fill and stroke operators, even-odd handling, gradient shading, downsampled images and page order.

The writer walks the object registry and writes every entry that implements Writable. For each text box it applies the style, calls painter.paint and updates state. It re-encodes downsampled images through writeTo and adds each new page's newName() to the catalog's kids. When it closes a shape, it reads paint, strokeStyle (typed StrokingOptions3) and fillRule to choose between B/b, S/s, f, and a clip-and-shade sequence for linear gradients, adding "*" when the fill rule is 0.

The model has moved on. A shape now exposes fill, stroke (a PaintStyles) and fillMode. The text painter's entry point is writeText. The bitmap buffer encodes through renderTo. A page gives out its reference through reference(). Registry objects are written through PdfObject rather than Writable. This is a mechanical rename, and I want the writer to match it member for member without changing any logic. I will not add compatibility shims or deprecated aliases to the model. That would keep two names alive for the same idea, and the other callers have probably already moved.

One spot that could change behaviour is the registry loop. Entries that are not PdfObject are now skipped silently, just as non-Writable ones were. If anything in objectMap used to implement Writable but not PdfObject, it would quietly drop out of the file. I need to check every type that ends up in the registry and confirm each one is a PdfObject. The comment in that loop still says "Writable"; I will reword it so it matches. Also, reference() has to return the same kind of value that newName() did, or the kids array will be serialized differently. That needs a look in the page class. The same goes for PaintStyles: attributeStack.push must accept it, or I need to find the overload it now uses.

The shape logic itself stays as it is. fillMode == 0 still adds "*" for both the combined fill-and-stroke path and the plain fill path. The assertion still requires a fill or a stroke. A linear-gradient fill still emits " W  n ", registers the shading as resource kind 5 and then emits "sh". An open subpath still selects the lowercase operators. Clearing image2.data after encoding is still needed so the pixel buffers can be freed early.

For tests, the strongest check is to render a fixed document before and after and compare the content streams byte for byte. The document should cover a filled-only shape, a stroked-only shape, a filled-and-stroked shape under both fill modes, an open and a closed subpath, a linear-gradient fill, a downsampled image, and several pages. On top of that, a focused test should confirm that page kids keep visit order and that every registry entry is actually written, so a type that is no longer written is noticed.